The home-area tests only cover screens that load data. No test checks what the discussion list shows when the server returns no discussions. An empty list should settle on the empty-data message ("暂无数据") rather than stay stuck on "正在加载…". Related empty states elsewhere need the same coverage.

The discussion tests in this class run against a fake server whose store holds seeded tables. The existing tests open screens like NewDiscussDetailActivity with detail ID "7001" and assert on the texts they render. Nothing drives the list launched by HomeCommunicateActivity.createIntent with an empty result. A regression where the empty view never appears, or where the loading text never clears, would go unnoticed.

I'll call keep("discussions"), which probably preserves the table so the change doesn't leak into other tests. Then I clear the table inside a block synchronized on server.store, because the server likely reads it from another thread. After that I launch the activity and wait up to 10000 ms. The test should require both that "暂无数据" is present and that "正在加载…" is absent, since a view showing both would mean loading never finished. The failure message dumps the texts so a mismatch is easy to read. Similar empty-state tests go alongside this one for topic categories, topic comments and search tabs.